The client classes stamp object type codes as bare short literals like 192, 193, 213 and 133. Each number must match what the matching filter selects on, and nothing ties the two together. Use the shared named object type constants in place of raw casts, so a mismatch is visible and the codes live in one place.

Right now PlannedConsumption calls setObjectType((short) 192) on its DOrderStepInput. The only link to PlannedConsumptionFilter is a comment saying the filter uses the same value 192. The same pattern repeats across the client package: PlannedProduction 193, ProducedSublot 213, ProcessStep 188, State 133. SublotContainerInventoryFunctions switches on bare integers. I want IObjectTypes.PLANNED_CONSUMPTION here, and the matching constants elsewhere, so reading the code tells you the meaning. Casting with a different literal would fix nothing.

The edge cases are type and value. The constant has to be a short, or at least a compile-time constant usable in the switch cases, with exactly the same value, or stored rows stop matching the filter. I'll keep the comment, since the filter link still matters. Everything depends on each constant's value in IObjectTypes matching the literal it replaces. That needs checking for every one, and the filters probably want the same treatment later. A test should assert that IObjectTypes.PLANNED_CONSUMPTION equals 192 and that a newly built PlannedConsumption reports that type.